The storefront details defaults build their bordered background through `javacompat.BackgroundKt.d`. That name says nothing about what the call does, and it doesn't match the call sites elsewhere. It should use the clearly named `background` entry point that the other UI defaults are also moving to, so the code stays readable and consistent.

Right now StorefrontDetailsDefaults fills the width with `SizeKt.fillMaxWidth`. It then passes that modifier to `javacompat.BackgroundKt.d`, together with a brush from `BorderBrush.createBrush` built on the theme's background and border colours, then `null, 2, null`. The single-letter `d` hides that this is the brush-based background overload. The same opaque calls, and also `BackgroundKt.c` for the colour-and-shape overload, show up in TextSnippetDefaults, CategoryNavigationDefaults, and the show and back button lambdas. Those are all moving to `background`, so this file should follow and not keep a leftover odd name.

I only swap the method name. The arguments and the trailing mask stay exactly as they are, so behaviour should not change. That holds only if `background` accepts this same argument shape, and I still need to check that against its declaration. Any remaining callers of `d` or `c` in files I haven't touched also need a look. A test, or a compile plus a screenshot check of the storefront details header, should pin down that the full-width bordered brush background still renders the same.